The preference-writing actions in the reminder scheduler, such as the one that saves DAV settings, refer to Kotlin runtime pieces through short, unclear names. Examples are F3.d_2 for the continuation type, B3.o_2.a for the unit value, k2.a_2.B for rethrowing a failed result, and X3.j_2.Y for the blank-string check. That makes the code hard to read and review. These references should use the standard Kotlin runtime names, and every action should keep writing exactly the same keys under the same conditions.

SaveDavSettingsAction is a two-argument suspend lambda. Its constructor and its o factory take and return an F3.d_2 completion. Its f method invokes q with B3.o_2.a. In q it first calls k2.a_2.B on the incoming result. It then writes davUrl and davUser unconditionally, writes davPassword only when X3.j_2.Y says the password is not blank, writes davPublish unconditionally, and returns B3.o_2.a. From how they are used, these must be Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. The unclear names are the entire problem; the logic itself is fine.

I swap each reference for the real Kotlin name and add the kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.text.StringsKt imports. I am not rewriting these actions as idiomatic Kotlin, because that would change structure across many classes for no gain. The sibling actions get the same treatment: SetDavStateAction, SaveSnoozeAction, SetCalendarStatusAction, FinishAfterSpeechAction, and SetDefaultAheadAction, where V1.z_2.o becomes RangesKt.coerceIn. The H3.i_2, O3.e_2, q1.b_2 and C3.m_2.C0 references remain as they are for now, since I have not pinned them down with the same confidence.

The edge case to keep is the password rule. An empty or whitespace-only password must still leave the stored one untouched, while URL, user and publish are always overwritten. isBlank has to match the old check's treatment of whitespace, which probably holds but deserves a test. That test should cover a blank password, a whitespace-only password and a real password, and check the resulting stored keys.